In the Leftboots setup of the divine heavy armour model, a comment says a repeated cube duplicates the one "two lines above". The matching cube is actually three lines above. Readers checking the duplicate are sent to the wrong line, so the comment needs to give the right position.

In the Leftboots block, a cube is added with texture offset 0, 31, origin 2.1, 3.0, -3.0 and size 4 by 1 by 6. Then come two different cubes, at offsets 63, 74 and 42, 75. Then the comment, then an identical copy of the first cube. The comment says the copy repeats the cube "two lines above", but the two cubes in between mean the original is three lines above. Counting from the comment gives three as well. Anyone following the comment lands on the 63, 74 cube, which does not match, and may wrongly decide the comment is stale.

I am only correcting the count in the comment. Deleting the duplicate cube looks tempting, but that changes what the model contains, which is beyond a comment fix, so I leave it alone. No code changes, so there is no behaviour for a test to pin down. Other hand-written comments in this mod are being reworded at the same time, and any nearby line counts probably deserve a quick look too.